In the purchase-tracking code of GooglePixelAnalytics, the local variable that holds the store's price string while it is cleaned up for parsing has a vague name, `pTemp`. Rename it so its purpose is clear to anyone reading or changing the price-normalisation logic. Behaviour must stay exactly the same.

Right now the price string from `skuD.getPrice()` goes into `pTemp`. If it isn't null, three regex passes normalise it. Commas become dots, everything except digits and dots is stripped, and every dot but the last is removed. It is then logged through `DebugLog.e("Regex", ...)` and parsed with `Float.valueOf` inside a try block. The name `pTemp` says nothing about what the value is, and the comment above the regexes is doing all the explaining. `priceText` says it is the textual form of the price, which separates it clearly from the parsed float `price` a few lines below. That is why I prefer it over something like `priceStr` or reusing `price`.

This is purely a rename of a local variable. Every use inside the method has to change together: the declaration, the null check, the three reassignments, the debug log and the `Float.valueOf` call. Nothing outside the method refers to it. The null case, where `Float.valueOf` throws and the catch logs the error, is unchanged. The existing behaviour still deserves a test, for example that "€0,99" parses to 0.99 and "$1,234.56" to 1234.56.